When someone resets their password with a wrong SMS code, the app does not show the server's rejection message (for example "验证码错误"). The stored password must stay unchanged. Users need to see why the reset failed, and the failure must not silently apply the new password.

On the reset screen, BindPhoneActivity is started with flag 1. The user types a phone number, taps send code, enters a code and a new password, then taps OK. When the backend rejects the code, the server's message probably never reaches the user as a toast. It is possibly swallowed or replaced by a generic failure. I still need to read the reset callback's error path. The fix should show the message text the server returns rather than a string the client makes up. That keeps the wording in step with the backend, and any other rejection reason works the same way.

The test registers a user with password "secret1". It deliberately enters a code that differs from the one sent, choosing "111111" if the sent code happens to be "000000". It waits with Backend.idleUntil for a toast reading "验证码错误". Then it checks that u.password is still "secret1". That last check covers the other half of the behaviour: a rejected code must leave the account's password untouched.